When Google sign-in fails, for example because of a network error, the user gets no feedback at all. The login screen just sits there with no message and no explanation, and the user stays logged out without knowing why. Google's sign-in screen reports failures as a cancelled result that carries a status explaining what went wrong. That failure should reach the existing failure handling, so the user sees why sign-in did not work (a toast such as "7: Network error") and stays logged out.

Right now `onActivityResult` in `GoogleSignInHelper` acts on the `RC_SIGN_IN` request only when `resultCode == Activity.RESULT_OK`. The Javadoc even says a cancelled sign-in triggers no callback. The trouble is that Google's sign-in activity returns `RESULT_CANCELED` for real failures too, and puts a status in the result intent. So a network error never reaches `task.getResult(ApiException.class)`, the `ApiException` catch never runs, and `helper.onFailure` is never called.

The fix is to drop the result-code check. For this request code I will always call `GoogleSignIn.getSignedInAccountFromIntent(data)` and let the returned task decide. It already yields an account on success and throws `ApiException` carrying the status on failure. That exception's localized message is what `onFailure` shows. I prefer this to adding a separate `RESULT_CANCELED` branch that builds its own message, because that would duplicate logic Google's API already does. I also update the Javadoc to say every result code is read and that failures reach `onFailure`.

There are edge cases. A user who simply backs out probably also produces an `ApiException`, likely with a cancel status, so they will now see a failure toast too. That seems acceptable but is worth checking. `data` might be null on some cancel paths, and I expect `getSignedInAccountFromIntent` to turn that into a failed task rather than crash, though I should confirm it. `helper` must still have been set by `startSignInFlow`. The test should start the flow from `LoginChooser` and deliver `RESULT_CANCELED` with a `googleSignInStatus` extra of `NETWORK_ERROR` and "Network error". It should then assert that the latest toast reads "7: Network error" and that the user is not logged in.